The PDA scanner plugin registers a broadcast receiver on the host activity when it is set up, but nothing ever unregisters it. When the Flutter view or engine goes away, the receiver stays attached to the activity, which leaks and can keep scan broadcasts flowing to a dead event sink. The receiver should be released when the view is torn down.

Today the private constructor builds an IntentFilter with the Zebra and IDA actions and registers scanReceiver against the activity passed in from registerWith. The plugin does not keep that activity, and registerWith only creates the EventChannel and sets the plugin as its stream handler, so there is no place or reference from which to call unregisterReceiver later. The receiver simply outlives the view. I'll store the activity in a final field and, in registerWith, attach a ViewDestroyListener through the registrar that calls unregisterReceiver(scanReceiver) on that activity and returns false. This needs the FlutterNativeView import, and the local plugin variable becomes final so the anonymous listener can capture it.

The app runs v1 plugins through a custom YHPluginRegistry on a v2 engine, so its Registrar must implement addViewDestroyListener. It should also fire the collected listeners from onDetachedFromEngine, passing null for the view, which my listener ignores. Edge cases: if the activity is null at registration, the constructor already fails. A second detach would call unregisterReceiver twice, which probably throws, so that is worth a look. A test should check that detaching the engine unregisters the receiver exactly once.